The biometric login view still shows its toasts through the old `toast.ToastHelper` helper. The rest of the login module is moving to the `app.toast` toast utilities. This view should follow suit, so that the old helper no longer has callers here and toast behaviour stays uniform across the login flow. The messages users see must not change.

Right now `LazBiometricView` imports `toast.ToastHelper` and calls `showLongToastText` in two places. One is `onBiometricChanged`, which shows the fingerprint-changed string before it clears the bio token. The other is the authentication error path, which shows `errString` for any error other than `BiometricPrompt.ERROR_LOCKOUT`. The lockout case opens the too-many-attempts dialog and is left alone. Other login classes such as `LoginFlowCallback` now use `app.toast.ToastUtils2`, so this view is the odd one out. I'm switching the import and both calls to `ToastUtils2.showLongToastText`, keeping the same context and message arguments. The long duration and the text users see stay the same.

I'm not writing a local adapter or keeping both helpers side by side. The other files use a plain import swap, and this one should look the same. I still need to confirm that `ToastUtils2` has a `showLongToastText(Context, String)` overload, and I should search the module for any other `ToastHelper` callers that are left. A test should check that a changed fingerprint and a non-lockout error each still show one long toast with the expected text, and that lockout still shows the dialog and no toast.